The term-type checks in Generalization, and in the variable-term construction in Generalizer, use bare numbers like 12, 14, 16, 17 and 32. This makes it hard to tell which kind of term each branch handles, and easy to get a code wrong. The code should name the term kinds (functor, variable, equation, successor, list) so it reads clearly. Behaviour must stay exactly as it is.

Generalization already implements FplConstants, but its constructor tests getType() against 16 to decide whether to build an Equation. The variable-renaming switch lists 12, 16, 17, 32 and 41 as types whose children get walked, and 14 as the variable case. isRestrictiveGeneralization also rejects a left-hand side whose type is 14. Generalizer builds variable terms with a cast (byte) 14. From the code paths, 14 is clearly the variable type and 16 the equation type. I will replace these with the named constants FUNCTOR, VARIABLE, EQUATION, SUCCESSOR and LIST, which need to exist in FplConstants with the same values. That still needs a check, since the switch only compiles if they are compile-time constants of a type compatible with getType().

I am leaving 41 as a literal because I don't have a confident name for it, and guessing one would be worse than the number. This is a pure rename, so behaviour must not change. A test should confirm that renaming walks functor, equation, successor and list children, that a bare-variable left-hand side is still rejected, and that Generalizer still produces variable-typed terms. Other users of these literals elsewhere probably deserve the same treatment.